The RecyclerView item bindings in MineWorksModel and similar view models pass raw integers such as 227 and 78 as data-binding variable IDs. These IDs can shift whenever the generated binding class is regenerated, which silently breaks the item layouts. Each binding should refer to its intended named variable instead.

Right now MineWorksModel builds rvItemBinding with ItemBinding.of(227, R.layout.item_mine_upload_works_view) and bindExtra(78, listener). Those numbers are data-binding variable IDs from the generated BR class. The generator assigns them by position, so adding or renaming any variable anywhere can renumber them. After that, the item layout would probably receive the item or the listener under the wrong variable, or under none. A literal also gives no hint which variable is intended.

The fix is to import com.torvevel.app.BR and use BR.itemWorks and BR.onItemListener. That way the compiler resolves the IDs and fails loudly if a variable disappears. The same pattern of 227/78 literals appears across other view models, so I am replacing them consistently. The literals in MatchFragmentModel (243) and JoinActivitiesViewModel (81) still need a look to find their proper names. A test should check that the upload-works item layout receives both the item view model and the click listener.